Redundant casts clutter the ad network code and make compilers and IDEs raise warnings. One example is casting a value that is already an InneractiveAdSpot back to InneractiveAdSpot. These casts should go so the warnings clear and the code reads cleanly, with no change in behaviour.

In the two request listeners, onInneractiveSuccessfulAdRequest gets a parameter already typed as InneractiveAdSpot. It casts that parameter to InneractiveAdSpot again before storing it in rewardedAdSpot or interstitialAdSpot, and then calls requestSuccess(). The cast does nothing at runtime and only triggers a redundant-cast warning. Removing it keeps the same assignment and the same call. It is the smallest fix, and I don't want to restructure the listeners for a purely cosmetic issue.

The same cleanup goes through related files. In one, a cast to String on a map lookup is compared with null. In another, casts are applied to the result of keys().next() and getJSONObject(0). Each of those needs checking that the declared type already matches, so that removing the cast still compiles and no raw type forces it back. No behaviour changes, so a test only needs to confirm that both ad types still set their spot and report success.